The elapsed-time helpers in the chat adapter name the message's timestamp `customerEntryDate`, a name that probably comes from some unrelated customer-entry screen. That is misleading to anyone reading or maintaining the message list. Rename it so it clearly describes the message's sent date and time. Behaviour must stay exactly the same.

`setElapsedTime` joins `dateString` and `timeString` with a space into a local called `customerEntryDate`. It passes that, together with the current date formatted as "yyyy-MM-dd HH:mm:ss", to `calculateTime`. That method takes a parameter of the same name, parses it as the start date, and works out the seconds, minutes and so on from the difference. The value is really the message's send timestamp, and "customer entry" says nothing true about a chat message. So I want a name that matches the data, and `sentDateTime` fits because it is built from a date string plus a time string.

This is purely a rename. The local and the parameter are only in scope inside these two private methods, so nothing outside the file is affected. Any other callers of `calculateTime` pass arguments by position and need no edit. I am keeping the format strings, the use of `Locale.ENGLISH`, the `replace("-", "")` on the result and the way exceptions are handled exactly as they are. The field `time_Elapsed` keeps its name as well. No new test is needed beyond confirming that the elapsed-time text for a message is unchanged.